When the sign flow obtains a token through its own token request, the SDK's later calls can still read a missing or old token. This happens because the request started by Launcher may answer after ours. The token our request receives needs to become the one the SDK uses, so signing does not fail or run with stale credentials.

Right now the TokenServiceCall callback in RemoteEtemadSignRepository does only two things. It resumes the coroutine, and it returns the token to the SDK, with null turned into "". Nothing stores that token in the place the SDK's calls actually read from. Launcher's own request does store its token there. The trouble is that our request is issued after Launcher.launch, and the two can finish in either order. So the stored value may be missing or stale when the SDK needs it.

The fix is to write the token through SharedPreferencesUtil.setToken, using the repository's own context rather than the nullable callback context, before resuming the coroutine. That matches how Launcher's request keeps its token. I also set an expiration one hour ahead with setTokenExpirationTime, so the stored entry looks fresh. A null token gets stored as null, while the return value stays "". The comment above the call needs updating to match. A test should check that after a successful callback, the stored token equals the received one and its expiration lies in the future.